Every place that shows an interstitial in StartActivity, in the Start button, the More button and the exit dialog's confirm action, first stores the AdManager instance in a one-use local named adsService3 and then calls it on the next line. The name means nothing here and adds noise around the ad-id arguments, and those arguments are what actually differ between call sites. The same pattern shows up in SkipActivity and SplashActivity. I want these call sites tidied so the ad calls read as one clear statement. Behaviour must not change: the same ids, the same callbacks, the same navigation targets.

In StartActivity each click handler builds pendingIntent, then assigns AdManager.getInstance(context) to a local adsService3, then calls showInterstitial or showInterstitialDirect on it with an AdCallback whose onComplete starts pendingIntent. Start passes interstitialPrimaryAltId, interstitialSecondaryId and interstitialTertiaryAltId. More passes interstitialPrimaryAltId, interstitialSecondaryId and interstitialTertiaryId. The exit dialog uses showInterstitialDirect with the same ids as More. The local is used exactly once each time and its name carries no meaning, so it only makes the call sites harder to scan.

I'll chain getInstance(context) directly into the show call in all three handlers and drop the locals. I'm not lifting the instance into a field, and I'm not adding a helper that wraps the intent and the callback. A field would change when getInstance runs (once rather than per click), and I'd need to check how AdManager handles its context before relying on that. A helper would have to parameterise both the show method and the tertiary id, which is more than this cleanup needs. Inlining keeps the evaluation order identical: pendingIntent is still assigned before the ad call, so the comment about whichever button was tapped last deciding the target still holds. The existing comment stating which tertiary id Start uses stays in place above the call.

SkipActivity's Skip click and its back handler get the same treatment, and so does SplashActivity's delayed runnable, so the pattern is consistent everywhere. There is no logic to test here. What matters is confirming that each call keeps its exact argument list, especially that Start and More keep their different tertiary ids and that the exit dialog still uses showInterstitialDirect rather than showInterstitial. A quick manual tap-through of Start, More and exit is probably the right check.